Tapping one of the three policy tiles on the home page finds that policy's description but never uses it, so the policy screen cannot show the text of the tile that was tapped. Each tile should open a view of its own policy's text.

In the click handler for constraint_tab1, tab2 and tab3, each case checks that AppUtils.policyBean has enough entries. It reads data.get(0), get(1) or get(2).description into a local, then calls host.showPolicyDetails() with no argument. The description is dropped, so the host has no way to tell which tile was tapped. The fix is to hand that string to the host. NavigationHost needs a showPolicyDetails(String description) overload, and openPolicy, openPolicyPage and showPolicyDetail should take the description and pass it on.

I keep the no-argument showPolicyDetails() because other callers probably still depend on it. HomeActivity then overrides the new overload with a dialog whose title comes from policyBean.title and whose message is the description. The dialog has to cope with a null policyBean, and the description itself may be null. A test should tap each tile and check that the dialog shows that tile's own description.